The capabilities top bar takes nineteen constructor parameters whose names don't match what they hold. Its first state, called titleState, is really the phone number that ShopTopBar validates. The one called phoneState is really the state code. emailState is a list of DMV inspection types. The StringResources is called navigator, and the back callback is called onSendInquiry. Anyone wiring up or changing this screen has to trace every argument into ShopTopBar to learn its meaning. The parameters should be named for what they carry, consistent with ShopTopBar, and the bar should behave exactly as it does today.

CapabilitiesTopBar is a thin holder around a TopAppBar. Its title slot renders AppContent with the StringResources and 24. Its navigation icon is ActionButtonLambda built from the callback, the strings and 4. Its actions slot forwards all sixteen state holders, the strings, the profile and the callback positionally into ShopTopBar. Because the forwarding is positional, each holder's real role is set by ShopTopBar's parameter list, not by the names here. That mismatch is the whole problem. titleState lands in ShopTopBar's phone slot, which feeds InputValidator.isValidPhone. phoneState lands in the slot after name, which I am renaming to stateCodeState in ShopTopBar as well. mapState lands in the last String slot, which is the logo URI.

My plan is a pure rename that keeps the existing positional order. Each constructor parameter except the price list and the callback takes the name of the ShopTopBar parameter it already feeds. The first becomes phoneState, then websiteState, nameState, stateCodeState, inspectionTypesState and so on through logoUriState. navigator becomes strings, shopProfile becomes profile, and onSendInquiry becomes onBack. The callback drives both the navigation icon and the save action, so onBack fits the icon role here, while ShopTopBar keeps calling it onSave. I am also rewording the comment in invoke so it no longer mentions navigator or onSendInquiry. I could also reorder parameters into a more natural grouping. I won't, because every positional construction site would then silently bind the wrong holders, and the types repeat too much for the compiler to catch it: several MutableState<String>, two MutableState<List<ServiceCategory>>, and several Booleans.

That type repetition is the main edge case. Callers that construct CapabilitiesTopBar positionally keep working and mean the same thing, since the order by position doesn't change. Callers that use named arguments won't compile until they use the new names. That is actually useful, but each such call site still needs a look to confirm it maps to the intended holder and not just to whatever name is closest. One name needs care. phoneState exists in both the old and new lists but at different positions, and any named caller passing phoneState today is really supplying the state code.

ShopTopBar gets the matching renames: emailState to websiteState, ownerState to stateCodeState, the remaining holders to their real roles, and viewModel to strings. Its canSave check then reads as validating phone and website, and the saver receives the same holders in the same order. Other call sites probably need updating too.

A test should pin the wiring, not the names. A valid phone in the first holder plus a valid URL in the second should enable the save button. An invalid value in either should disable it. Triggering save should write the latest values from each named holder into the corresponding profile fields.